In the assets config loader, the names are misleading. The parameter is called `mContext`, which reads like a member field. The variable that holds each raw line from `config/data` is called `key`, and the array that `split("=")` returns is called `keys`. Readers misread what the parser handles. The method should read clearly, and its parsing behaviour should stay exactly the same.

Today `initAssetsConfigDataUtil` takes a `Context` named `mContext`, so at a glance it looks like the static field of that style. It then reads `config/data` line by line into a variable called `key`, even though that holds the whole "a=b" line. It splits the line into `keys`, whose first element is the key and whose second is the value. The comment above the split already describes lines and parts, so the names contradict both it and the logic. I will rename these to `context`, `line` and `parts`. This is part of a wider naming cleanup in related classes, where `m`-prefixed locals and parameters get plain names.

The behaviour must not move. The `//` prefix skip stays the same, as does the `length > 1` check that logs and drops blank lines or "a=". "a=b=c" still stores only b, a repeated key still keeps its last value, the map is still rebuilt on each call, and pairs parsed before an error stay. The log tags are unchanged as well. The parameter name is not part of the API for Java callers, so callers need no edits. A test should load a sample file with comments, a blank line, "a=", "a=b=c" and a duplicate key, and check that the map is the same before and after the rename.